The test helper that opens the next started activity only hands back the activity itself, already set up. Tests that need to go on driving that activity's lifecycle (pause, resume, destroy, recreate) have no way to do so. Tests should be able to get at that control, and existing callers should keep working unchanged.

Right now `next(from, expected)` pulls the next started intent from the Robolectric shadow of `from`. It asserts that the intent names the expected class, then builds, sets up and unwraps the activity in one expression. Because the `ActivityController` is thrown away, a test that reaches a screen this way cannot pause, resume or destroy it afterwards. The start and playlist tests that are growing probably need that. I will split the helper. A new `nextController` keeps the intent check and the `setup()` call and returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so every current caller sees the same behaviour.

The `@SuppressWarnings("unchecked")` on `next` was never needed, since `buildActivity` is already typed by `expected`, so I can drop it. Launching the activity twice is not a risk, because `getNextStartedActivity` consumes the intent and each helper call reads it once. The assertion message stays as it is. What a test should pin down is that the controller comes back already set up: calling `get()` on it gives the same resumed activity that `next` returns, and driving the controller's lifecycle acts on that instance.